Adding a new service item doesn't work end to end. A new service defaults its enabled status to "true" while elsewhere enabled is "1". The typed fields don't reliably reach the saved record, and the goods list doesn't show the new service after saving. It should be stored with the typed name and price, status "1", and appear in the list right away.

In ServiceFragment, a new item with no existing bean gets a fresh GoodsManageBean with STATUS "true" and ISGIFT false. The display check treats only "0" as disabled, so "true" shows as enabled on screen. But onClick writes "1", and the stored record probably expects "1" as well, so a service saved without touching the toggle carries a value nothing else uses. I could teach the display and save paths to accept "true" too. I would rather make the default "1" so there is a single enabled value, and reword the comment to say the default and onClick both write "1".

Three other pieces need to change with this. The binding implementation has to push the bean's fields into the form and wire text watchers back to the bean, so the typed name and price reach it. New_SPGLActivity's event handler also has to refresh on the event type the save posts; I'll add 65541 alongside 65542, but I still need to check that this is what the service save sends. A UI test should add a service, then assert the stored NAME, PRICE, GOODSMODE "1" and STATUS "1", and check that the list shows the new name.